The application class cannot be read or maintained. Work scheduling, in-app broadcasts, logging, traffic and duration formatting and device-name lookup all go through helpers with unclear short names, and the device lookup is a long hand-written cache routine. Other screens expect app-wide flags and an instance accessor under names this class does not provide, and the API client field has the wrong type. The class should behave as it does today but use clear, named APIs and expose what its callers need, so it compiles with the rest of the app and can be reasoned about.

Today the class reaches everything through helpers with unclear names. The end-of-time-limit notification is built with a2.o_2.a_2(...).b() and queued through b2.k_2.f(this).c(request). The stop broadcast and the connectionState receiver go through j1.a_2. Logging uses af.a_2 and d_2.d. Traffic values and "HH:MM:SS" durations are converted with z0_2.d and z0_2.e. The onCreate device-name block reads and writes JSON in the "device_names" preferences, queries a database object through oa.a_2, and falls back to Build values. The behaviour looks right, but nobody can tell which library each call belongs to, and that makes every edit risky.

The fix is to call each thing by its real name: OneTimeWorkRequest.Builder with WorkManager.getInstance(this).enqueue, LocalBroadcastManager for sendBroadcast and registerReceiver, Timber (Timber.Forest passed into Logger.log and Logger.logError), and FormatUtils.formatTraffic and FormatUtils.durationToMillis in place of the z0_2 calls. For the device name, I will call DeviceName.init and DeviceName.getDeviceInfo and take marketName, falling back to modelName. I could rename the oa helpers and keep the hand-written JSON cache, but the library already does the lookup, caching and Build fallback. Keeping a second copy would leave two caches to keep in step. One side effect is that deviceContext now starts as applicationContext, so the reflection fallback through ActivityThread probably never runs. I can leave it in for now.

Callers need names this class does not offer. HomeFragment and the ad code use isForeground, adShowCount, skipConnectAd and isRewarded, and some readers look up the instance through a holder object. I will add isRewarded as a plain field and expose the other three as properties over the existing sessionActive, retryCount and limitReached fields. That way there is one stored value for each and no second flag that can drift. InstanceHolder.getInstance just returns the companion's instance. The apiClient field becomes an ApiClient, with a separate vpnUrlBuilder field for the URL builder, plus a mobileId field. The sessionStore field and its import go, and I still need to check that nothing else reads them.

Some edge cases must keep working. reportConnectionStats must still produce "0" unless the value splits into exactly two tokens, so a double space still gives "0". In the receiver, used data must still grow on every broadcast whose byteIn has two tokens. The ten-minute checkpoint and the diff passed to TimeLimitCheck must compute the same milliseconds with durationToMillis as before. Timber.tag only affects the next log call, and that is fine because the Timber.d call follows it directly.

Other code has to change too. tpMonitoring.logDisconnect now gets getConnectionCount().toString(), which probably means its first parameter is a String, and I need to confirm that in MetricsLogger. Imports elsewhere are moving to app.storage, app.api and app.util, so FormatUtils and ApiClient must exist under those packages. HomeFragment now reads App.sessionActive directly, which matches the alias. I also need to check that the injection setup fills the new lateinit fields before anything reads them, or they will throw on access.

Tests should pin down a few behaviours. reportConnectionStats should give "0" for one-token and double-spaced input and the formatted value for well-formed input. scheduleTimeLimitCheck should enqueue exactly one NotifyEndOfTimeLimit request when not yet scheduled and the limit is 0L, and none otherwise. sendStopBroadcast should deliver "disconnect_vpn". The device name should fall back to modelName when marketName is null. Each alias should read its backing field, and adShowCount and skipConnectAd should also write theirs.